The same shared DataStore dependency is held under different field names in different places: timetableHelper, selectionRepository, sessionState, answerHelper and others. This makes the code hard to follow and search. Every holder of this dependency should use one consistent, descriptive name.

The league filter view reaches into its host TimetableEntryFragment and calls getRecommendedLeagueIds through the fragment's public DataStore field, which is named timetableHelper. The name hides that this is the shared DataStore. Other classes hold the same object under names like selectionRepository and answerHelper. The injector assigns each of them from trackingProvider, so they are one dependency with many labels. I'm unifying them all as dataStore.

This is a pure rename with no change in behaviour. It has to land everywhere at once. That means the fragment's field declaration and its reads of getLeagueItem and getPendingTimetableItems, the two calls in this filter view, the QuizSlideFragment field and the adapter it is passed to, the view holders the quiz listeners null-check, and the generated injector assignments. Any missed site fails to compile, so the build itself is the main check. A test only needs to confirm that tapping "popular" still posts a DescriptionHolder and loads the timetable with the recommended league ids.